Resource lookups across the app go through a set of separate wrapper holders (ColorAttrs, Attr, Strings, Layouts, Dimens, Styleable, DrawableRes). Each one is another thing to keep in sync and import. The MMT showcase activity should resolve its background theme attribute straight from the app's generated resource class, matching the rest of the code being moved over.

Today MmtShowcaseActivity colours its WebView background through ThemeAttrs.getColorAttr with ColorAttrs.background. ColorAttrs is only one of several small holder types that mirror Android resource ids. Other classes use the same pattern: ThreadFeedTypeView uses ColorAttrs, EmptyStateView uses Attr, Dimens and Styleable, and CommunitySettingsFragment uses Strings and Layouts. These are being moved to the generated com.elbelia.android.R, so this activity should go with them. I could keep the holder and have it forward to R, but that keeps a layer of indirection with no benefit. Referencing R.attr.background directly is simpler, and the holder can go away once nothing imports it.

The change here is small. I drop the ColorAttrs import, import com.elbelia.android.R, and pass R.attr.background to the same ThemeAttrs.getColorAttr call. One thing needs a look: R.attr.background must be the app's own attribute and resolve to the same value ColorAttrs.background pointed at. Otherwise the WebView background shifts. A quick visual check in each theme would pin that down.